The periodic jobs in the live-data screen have been moved out into their own classes in the package, and the screen no longer matches them. It builds the MOS-status poller and the OTA-state checker directly from the activity, and it refers to the OTA bin sender and the reconnect listener by names that have changed. The screen needs to build and wire into these classes again. Polling, the OTA state check, the 500 ms bin sending and reconnection should behave as before, and stopping a poller must still cancel it.

Today `LiveDataActivity` builds `getchisgmosrunnable` as `GetChisgmosTask(this)` and `checkOTAStateRunnable` as `CheckOTAStateTask(this)`, passing the activity itself. In the moved code, `GetChisgmosTask` and `CheckOTAStateRunnableTask` put their caller back on the queue after each run, and they expect that caller as their argument. I want the queued object to be the same instance the activity stores in its field. If it is not, a later `removeCallbacks` on the field probably misses the copy that was re-posted, and polling keeps going after the screen tries to stop it.

So I give each field a small `Runnable` that holds the activity and, on `run`, builds the task with itself as the argument. The task then re-posts exactly the field's object. Handing the activity straight to the task would skip the wrapper, but the task would then have to find the field on its own. Keeping the field the single owner is simpler. `OTARetryTask` and `SavethinginforanbleTask` already take the activity and stay as they are. The timer still gets a fresh bin-sender per start, now as `SendOtaFileByBinTask`, with the same 500 ms delay and period. `reconnectble` passes `ReconnectBluetoothRecordListener(this, isconcect)` to `BluetoothRegulate`. `SetValueActivity` now passes itself into its OTA-succeeded and set-timeout runnables.

I still need to check that the members these classes reach, such as `retrySum`, `mHandler`, `sendDataType`, `sendLocation`, `sendValue` and `writeReply`, can be seen from inside the package. Tests should pin down that stopping a poller through its field really ends further runs, and that the OTA retry gives up and shows its timeout toast once `retrySum` goes past 3.